The demo activity looks up its banner container, message text view, offer wall button, balance button, amount field and consume button by raw numeric resource values. Those numbers break as soon as resources are regenerated or the layout changes, so the screen can crash or bind the wrong views. The activity should find its views by their named layout ids. Separately, its key handler consumes every key press, which blocks default system handling. Only the key that opens the exit dialog should be consumed. Every other key should behave normally.

In onCreate the activity calls findViewById with literal integers such as 2130968580 for the LinearLayout that hosts the banner, and similar numbers for the TextView showing messages, the offer wall and balance buttons, the EditText for the amount and the consume button. These integers only match today's generated resource table by chance. Any resource added or reordered shifts them, and the casts then fail or return null. The fix is to reference R.id constants. I'm using banner, message, offerwall, balance, amount and consume. The layout file probably needs android:id entries with exactly those names on the matching views, so I need to check main.xml and add or rename ids there. Without that, the R constants won't exist and the build fails.

onKeyDown shows an AlertDialog inside a conditional branch, then falls through to return true for every key. So volume keys, menu and anything else never reach the framework. I'm returning true only inside the branch that shows the dialog and delegating to super.onKeyDown otherwise. That is the standard contract. It keeps the exit confirmation intact and restores default handling for the rest. I'm not changing the condition or the dialog's buttons.

For testing, I'd launch the activity and confirm each view resolves to the right type and the button listeners fire. The banner should attach to the container. Pressing the key the condition checks for should open the dialog and consume the event. Another key, such as volume, should reach default handling, and onKeyDown should return the superclass result for it.